In the new-friend list, the accept-button click handler stores the row index in a one-letter variable, p, which makes the handler hard to read. This belongs to a wider readability cleanup of cryptic names. Rename it descriptively with no change in behaviour.

The click listener in NewFriendActivity reads the row's list position from the view tag into an int named p. It then uses p several times: it builds a Rong UserInfo from attention_id, nickname and avatar, and it copies attention_id into postAddFriendsYes before calling execute. A reader has to check the comment above to learn what p means. I'm renaming it to position so every list.get call reads clearly. The other cleanups in this pass are similar: unclear parameter names, an unused local, a misspelled method name, and a constant accessed through an instance.

This is a pure rename within one anonymous method, so nothing outside the method is affected. The cast from the tag, the order of calls and the request sent all stay the same. The name position should not clash with any field it might shadow, but I still need to check the enclosing class. No new test is needed. Existing behaviour is enough: tapping accept should still send that row's attention_id and refresh the list.